Our LogStash call sites pass the same information under many different argument names. Examples are data, extras, details, payload, additionalParams and logExtras for extra context, and anError, exception and busErrors for errors. In RoutingProvider some calls also pass a redundant category. Make every call use one consistent set of parameter names so logs are uniform and the calls compile against a single signature.

In RoutingProvider, the LogStash calls in launchFanCatchLink and launchDeepLink already pass "system.routing" positionally. They then repeat it as category = "system.routing". The launchDeepLink failure path also passes its uri and error map as logExtras. Other modules do the same with their own names: data, extras, details, payload, additionalParams for the map, and anError, exception, busErrors for the throwable. The fix is to settle on extraData for the map and throwable for the error. I will drop the duplicated category argument here rather than keep it under a new name, because the positional argument already carries the same value.

The map keys ("uri", "error") and the message strings stay exactly as they are. Apart from dropping category, only the argument names change. The other files in this sweep need the same renames. The LogStash signature itself probably needs a look to confirm that extraData and throwable are its parameters. Compilation is the main check. A logging test could also confirm that the deeplink failure still records uri and error in its extra data.